The test helper that starts the dashboard only builds and sets up the activity. It leaves whatever state the previous test made in place, and it never makes the window visible. Because of that, tests cannot drive the screens the way a user does: picking a list from the list button, long-pressing a task row, pressing dialog buttons, clicking a preference, or finding a view by its text. We want each test to start from a clean app and to reach these screens through the UI itself. That way the classes these screens lead to, such as the color picker and settings restore, get real coverage.

Right now startDashboard builds a DashboardActivity with an ACTION_MAIN intent, calls setup(), and returns it. It does not call the existing reset() first, so each test inherits the previous test's database and preferences. It also does not call visible(). Without a visible window, views are never attached and laid out, so a long click on a task row or showing a popup anchored to it probably won't behave as on a device. The change is to call reset() first and then chain visible() after setup().

Tests such as the new screens test need to walk real paths, and several helpers would otherwise be repeated in every test. The first is chooseList. It clicks R.id.ListSelectButton, idles the main looper, and takes the latest AlertDialog from ShadowDialog. It reads the cursor that backs the dialog's adapter through getItem(0) and moves through it until the "name" column matches. It then clicks that position through the dialog's shadow, and populates R.id.MainList so getChildAt returns rows. I could select the list by id through preferences, but going through the dialog tests the real selection path. The cursor loop has no end check, so a wrong name runs off the cursor and fails there instead of reporting a clear "not found". That is acceptable in a test helper.

The second helper is press(which). It clicks a button on the top AlertDialog and idles the looper. The third is withText. It does a depth-first search for the first TextView whose text equals the given string, which is needed for popup menus that have no ids. It uses contentEquals because getText returns a CharSequence. The fourth is clickPreference. It looks up the preference by key with the deprecated findPreference and calls its click listener directly, because PreferenceActivity's list rows are awkward to click in Robolectric. This assumes the preference has a listener set, so it throws for one that does not.

The imports have to cover AlertDialog, Cursor, Preference, PreferenceActivity, View, ViewGroup, ListView, TextView and ShadowDialog. The tests should cover three things. A long-press on a task that leads to Color and then a swatch should set the task's color. Restoring settings from the preferences screen should bring a saved value back. Widget defaults saved from one widget should load into another. Every test should begin from a reset app.